The country flag and selection control composables still type their painter locals as the project's own PainterBase. They should use Compose's standard Painter type, so that the painters they pass around match what Compose image APIs expect and the custom base type can eventually be retired.

Right now CountryFlags builds its placeholder and fallback painters with PainterResources.painterResource(R.drawable.default_country, composerState) and holds them in locals typed as painting.PainterBase. SelectionControls does the same for the check and radio-button painters that it hands to ImageKt.Image. The goal is to have these call sites depend on androidx.compose.ui.graphics.painter.Painter rather than the local base type. The simplest approach is to change the import and the declared local types and leave the calls themselves alone. This only compiles if painterResource returns something assignable to Painter, so I still need to check its signature. Wrapping or casting at each call site would just hide the mismatch.

Nothing changes at runtime. The same drawable resources, the flag URL built from the upper-case country code, and the content description are all kept. Other files that import painting.PainterBase probably need the same treatment, and once nothing references it, the type may be removable. No new behaviour needs testing. A successful build, plus the existing rendering of flags and the checked and unchecked states, is the real check.